The router pre-initialisation step in the HTTP startup code is hard to follow because its locals carry opaque numbered names such as proxy9 through proxy13. A reader cannot tell which value is the recorder, which is the Vert.x supplier, which is the main router and which is the Mutiny router. The comments then have to explain the code through those numbers, including one that refers to a variable in finalizeRouter by number. I want this step to read clearly and stay consistent with the neighbouring startup steps, with no change in behaviour.

Today the deploy method builds a VertxHttpRecorder from the two build-time configs and three RuntimeValue wrappers, proxy6 through proxy8. It stores the recorder in proxy9 and reads the Vert.x supplier from the context under "proxykey73" into proxy10. It calls initializeRouter and puts the result, proxy11, under "proxykey80". It then reads that key straight back into proxy12 and passes that to createMutinyRouter. The result, proxy13, is stored under "proxykey81". The logic is fine. The problem is that none of the names say what they hold, so the comments lean on numbers. "proxy12 and proxy11 are the same object" means nothing until you trace it. The comment about finalizeRouter reading the value back as proxy20 ties this file to a numbered local elsewhere.

I'll rename only the locals that carry meaning in this step. proxy9 becomes recorder, proxy10 becomes vertx, proxy11 becomes mainRouter, proxy12 becomes storedRouter, and proxy13 becomes mutinyRouter. The comments get rewritten in those terms. I'm leaving proxy1 through proxy8 alone, since they are just the constructor inputs and renaming them would widen the change without helping the part that confuses readers. The read-back from "proxykey80" looks redundant, but I'm keeping it. The existing comment says createMutinyRouter deliberately receives the value read back under that key, and collapsing it into a direct use of mainRouter would be a behavioural decision, not a readability one. The context keys "proxykey73", "proxykey80" and "proxykey81" must not change, because other steps look values up by those strings. The casts to Supplier and RuntimeValue stay as they are here too.

The neighbouring steps should get the same treatment so the vocabulary matches across files. In openSocket that means recorder, vertx, shutdownContext, launchMode, ioThreads and websocketSubProtocols. In bodyHandler the handler becomes bodyHandler, and in cors the locals become httpConfig, runtimeValue and corsHandler. In openSocket, launchMode and websocketSubProtocols are already declared with their target types, so their casts can go. The boolean arguments stay positional and in the same order, since swapping two would still compile. The comment that now names mutinyRouter as the value finalizeRouter reads back still needs checking against finalizeRouter itself, so it doesn't describe a name that isn't used there.

Nothing observable should change. Existing startup and HTTP tests are the right check: the app should still boot, serve requests, and find the same objects under "proxykey80" and "proxykey81". If anything, a test should pin down that the Mutiny router is built from the same router object that was stored under "proxykey80".